ProfileBroadcastReceiver.onReceive is hard to read. Its parameters are called paramContext and paramIntent, and it declares local strings that copy ProfileService.TAG but are never used. The goal is clearer names and less dead clutter, with exactly the same behaviour when a broadcast arrives.

At present onReceive reads the intent's action. If the action equals the ProfileService FIRST_PAYMENT_INTENT_ACTION string, it calls service.emailRemainderPush.onFirstPayment() and returns. Any other action is ignored. Along the way it assigns ProfileService.TAG to str1 and str2, neither of which is ever read. It also fills one-element Object arrays with the action, and those arrays go nowhere either. I rename the parameters to context and intent and drop the two TAG locals, since reading a static constant has no effect. The same kind of cleanup is happening in several sibling classes.

I leave the Object arrays and the odd tmp66_64 name alone. Removing them would also be harmless, but keeping this step strictly to renames plus dropping the TAG reads makes it easy to confirm that nothing changed. A later pass can handle the arrays. A test should check two things: the first-payment action triggers onFirstPayment exactly once, and any other action triggers nothing.